The item animator that fades new rows in extends a RecyclerView base class with an unclear name, and it overrides a method named only `m`. Readers cannot tell what it hooks into. It should plainly extend the standard default animator and override the add-start callback, with the same fade behaviour as now.

Right now FadeInItemAnimator extends `androidx.recyclerview.widget.h_2` and overrides `m(ViewHolder)`. In that method it checks that the holder is not null, sets the item view's alpha to 0, and starts a 200 ms fade to alpha 1 with a DecelerateInterpolator. It then calls `super.m(holder)`. Judging by what the body does, `m` is the hook that runs when an add animation starts, and `h_2` is probably the DefaultItemAnimator. The same cleanup is going on in the adapters, where `s_2` becomes ListAdapter and `e0_2` becomes RecyclerView.ViewHolder. So I'll do the same here and extend DefaultItemAnimator, overriding onAddStarting.

Renaming the super call together with the override matters. If I change one and not the other, the base animator's bookkeeping either gets skipped or the code won't compile. The body should otherwise stay exactly as it is, including the null check on `m4.k_2`. A test should check that a newly added row starts at alpha 0 and ends at alpha 1, and that the add still finishes normally.